The value passed into the primary and secondary JSON update paths is a capture timestamp, yet parameters and the task field call it "limit" or "duration", misleading readers about what it means. Names across this update pipeline should say what the value actually is.

Right now JsonUpdateController's postPrimaryUpdate and postSecondaryUpdate take a double named limit and hand it to PrimaryUpdateTask and SecondaryUpdateTask, whose constructors call it duration. ReportTask then stores it in a public final field also named duration. The caller in AnalyticsTracker gets the value from Clock.now() and shares it between both updates, so it is a point in time, not a bound or a length. Three names for one value, two of them wrong, make it easy to misuse.

I am renaming it to timestamp everywhere in the chain: the controller parameters, the task constructors, the ReportTask field and its header comment. While in this area I will also clear up other vague names in the same traversal code, such as b, content1, builder and kf. Behaviour stays the same. Because ReportTask.duration is public, anything that reads it has to switch to timestamp, and that still needs a search. No new test is needed beyond a compile and the existing tests.